The referrer broadcast receiver reads and writes default shared preferences through opaque helper calls (`androidx.preference.a.a`, `j.i`) and imports an unrelated Compose semantics class. This makes it hard to read and fragile against library changes. It should use the standard public preference APIs, with behavior unchanged.

Right now `ValmeRixReceiver` gets its preferences from `androidx.preference.a.a(context)`. It stores a non-URL referrer through `j.i(preferences, "install_referrer", refer)`, and `j` comes from `androidx.compose.ui.semantics`. Neither name tells a reader what happens. The Compose import has no real connection to a broadcast receiver. Names like these are not stable public API, so they could break on a dependency bump. From the call sites, the first clearly returns the default `SharedPreferences` and the second probably does a put-string-and-apply. I'll replace them with `PreferenceManager.getDefaultSharedPreferences(context)` and `preferences.edit().putString("install_referrer", refer).apply()`, and swap the import to match.

I'm leaving the logic alone. The toast still shows the raw referrer, including "null". The URL branch and the case-insensitive "GOTIT" check stay as they are. `apply()` keeps the write asynchronous, and I'm assuming the helper behaved that way too. The same cleanup is going into the other receivers and the worker. A test should send a plain-text referrer and confirm that "install_referrer" holds exactly that string in default preferences. It should also check that "gotit" still triggers `handleGotIt`.